The chooser's list and detail screens have no shared way to pass one-off chooser events to each other, such as a reset or a clear. So one screen cannot tell the other that the selection was reset or cleared, and the two can drift out of sync. They need a shared channel for these events.

ChooseViewModel already shares state between the chooser screens through lazily created MutableLiveData fields: the scene list, the current scene, and the combined scene-and-device bundle. It also keeps static fields such as selectedId and lastLoadTime. None of these carries events, only data. Reusing sceneData to signal a reset or clear would mix events with the selected scene, and observers would mistake one for the other.

I will add a separate eventData field. Its getter creates the LiveData the first time it is asked for, the same way getSceneLiveData does. It is typed as LabelProvider so that event objects (a ResetEvent and a ClearEvent, probably defined elsewhere) can travel through it. One thing to watch is that LiveData replays its last value to new observers, so a fragment that re-subscribes may see a stale event. The handlers should probably tolerate that, or the value should be cleared once it is handled. The fragments that post and observe these events still need a look. A test should check that the getter returns the same instance on every call and that a posted event reaches an observer.